MatchRangeIterator in app.regex is built on a project-local MatchSequence type, whose fields are named start, end and nextFunction. It should work directly on Kotlin's own delimited-ranges sequence instead, with field names that say what they mean. The way ranges are produced, including the match limit and the trailing remainder range, must not change.

Right now the iterator takes a MatchSequence. It seeds nextSearchIndex from matcher.start, clamped to the input length. It treats matcher.end as a match limit: once end is positive and the incremented matchCount reaches it, or once nextIndex passes the input length, the rest of the input from searchStart becomes the final range. Otherwise it calls matcher.nextFunction to find the next delimiter, and a null result also yields the trailing range. The names mislead, because "end" is really a count limit and not a position. Other files in the project are moving off local wrapper types onto the library types they mirror, so I want the constructor to take kotlin.text.DelimitedRangesSequence and read startIndex, limit and getNextMatch.

I am keeping the logic exactly as it is and only retargeting the three accessors. I leave the short-circuit in the limit check alone: matchCount still only increments when the limit is positive. Callers that build a MatchSequence will need a look so they pass the library sequence instead. A test should pin down three things: a start index beyond the input is clamped, a limit of 1 returns the whole input as one range, and input with no matches returns a single range from the start to lastIndex.